When a day's load is confirmed, the event written to the log should read "Carga día suplencia" whenever the load is for a substitute route, and "Carga día" otherwise. At present the choice depends on whether the second route input is visible. That does not reliably mean a substitute route is active, so substitute loads can be logged as ordinary ones, or the reverse. The log needs to tell the two cases apart correctly for later review.

After the day load is confirmed, the code clears CARGA_DIA from CAT_VARIABLES and writes it back with value 1. It then calls _bitacora._mandabitacora, and the only difference between the two branches is the event text. The branch is picked by checking whether _e_ruta2 is visible. That field's visibility is probably tied to input layout or editing state, not to whether a substitute route really applies, which is why the logged text can be wrong. The label _l_rutasuplencia is a better signal: the refresh that runs just before this point shows it when RUTA_SUPLENCIA has a row. So I'll check that label's visibility instead. I considered querying RUTA_SUPLENCIA directly, which would be more explicit, but that would repeat logic the refresh already performs. Reading the label keeps this decision in step with what the user sees on screen.

The arguments to _mandabitacora stay the same in both branches: dates from fechanormal, almacén, ruta, the GPS coordinates from the main page, and "2". Only the condition and the explanatory comment change. One thing I still need to confirm is that the refresh really runs before this check on every path. Otherwise the label could still show state from an earlier load. A test should cover both cases: with a row present in RUTA_SUPLENCIA the event reads "Carga día suplencia", and with the table empty it reads "Carga día", no matter whether _e_ruta2 is visible.